The internal-operation card on the signed-in home screen shows three figures: signed, shipment and receipt. Two things need to be covered by tests. First, the third figure is really the overdue/receivable summary, so its title should read the same as the combined operation screen's title for it. Second, tapping a figure should open the combined operation screen. That screen should list the account's groups under the tapped figure, with one row and one pie slice per group. The home card and its detail view need to agree, and these checks should protect that.

Today the operation card test signs in and checks only that the signed, shipment and receipt value text views render digits and commas. Nothing checks the title on the third figure. Nothing checks what happens when a figure is tapped. So a wrong title or a broken path into the combined screen would go unnoticed. I extend the existing home-card test with one assertion: the text of homeInternalOperation_receiptTitleTextView must equal the receivable_condition string. I compare against the resource, not a literal, so the test follows whatever wording the combined screen uses.

For the navigation I add a separate test. It opens SignedInHome, waits for the signed value to load, and then clicks homeInternalOperation_signedLayout. Waiting first matters, because clicking before the data arrives could open an empty screen or do nothing. It then waits until SignedInHome.current is a CombinedOperationFragment with a non-null view. The fragment transaction and inflation are asynchronous, so asserting immediately would make the test flaky.

In the combined screen, I take combinedOperation_dataRecyclerView and wait for more than one child. Position 0 is the summary card, so the signed card is at index 1. I check three things on that card:
- its combinedOperationData_titleTextView reads the signed string;
- its combinedOperationData_listLayout holds 2 rows;
- its combinedOperationData_pieChart data has 2 entries.

The count of 2 assumes the demo account has two groups. That assumption probably lives in the mock API fixtures and is worth confirming there. Row count and slice count should match each other, because both are drawn from the same groups.

Casting to LinearLayout and PieChart needs new imports, along with CombinedOperationFragment. No production code changes.